The all-pass settings dialog, like the other dialogs, fragments, activities and the EQ item view, assigns view lookups straight to typed fields such as LinearLayout, EditText and Button without a cast. That only compiles where the lookup is generic, so the project does not build against the older SDK level we need to target. Every view lookup should compile against that SDK and bind to the same widgets as today, with no change in what the dialog shows or does.

In initView of set_all_passDialogfragment, eleven fields are filled from view.findViewById: two LinearLayouts (ly_all_pass, ly_type), three EditTexts (et_polar, et_hz, et_q), the type Button, the three entries of btn_type_select, and the ok and cancel Buttons. None of these has a cast. That works only when findViewById is the generic form that infers its return type. Against a compile SDK where it returns a plain View, probably anything below API 26, each of these assignments is a type error, and the file will not compile.

I want to keep the compile SDK where it is, so I will add an explicit cast that matches each field's declared type. This compiles on the older SDK and also on newer ones, where the cast is redundant but harmless. The types must match the layout XML. Today the generic call would already throw ClassCastException at runtime if they did not, so behaviour stays the same as long as I copy each field's declared type exactly. The rest of initView does not change, including the read of Data.receive_ouput[Common.OutputChannel] that fills et_polar.

The same pattern appears in encryptDialogFragment, resetDialogFragment, alertDialogFragment, effectSaveDialogFragment, channelDelayFragment, delayGroupLinkActivity, set_dynamic_bassDialogfragment, EQItem, manualEQActivity and ouputFreqFragment, and probably in other files. Custom views such as Manual_EQ and HorizontalProgressSeekBar need their own class as the cast. A clean build against the target SDK is the real check. Opening each dialog once confirms that no cast mismatches its layout.